The landing-page adapters in app.graphql.adapters2 and the ScalarAdapter interface serialize through the app's own JsonWriter2 and read through its own JsonReader. Move them onto Apollo's apollo3 JsonReader/JsonWriter types so these adapters line up with the Apollo runtime instead of a parallel in-house JSON layer.

LinkDataAdapter imports JsonReader and JsonWriter2 from app.json, and its toJson takes a JsonWriter2, writing "url" and "type" through StringAdapter. The other adapters in the package do the same. Some import from app.json and some from a bare json package, which is an inconsistency in itself. The real driver is that ScalarAdapter's toJson signature is typed on JsonWriter2, so every implementation is tied to it. Swapping only one file would break its override. The interface and every adapter have to switch to com.apollographql.apollo3.api.json together.

In this file the change is just the two imports and the toJson parameter type. The write logic stays untouched. The open question is whether Apollo's JsonWriter and JsonReader expose the same name and value calls these bodies use, such as writer.name. I'll check fromJson as well, since its reader type changes silently. The Adapters helpers like StringAdapter must accept Apollo's writer too, and that still needs a look. A round-trip test on LinkDataAdapter should check that "url" and "type" come out in order and read back equal.